The exam questions screen tracks whether the current question is flagged for the study deck (the "SyviVik" add button) using an enum called AnswerState. That name suggests it records whether the answer was right or wrong, which it does not. This confuses anyone reading the answer-checking or icon code and makes mistakes likely. Please rename the enum so its name says it is the study-deck flag state. Every place that uses it, including the view model and the click listener, should be updated. Behaviour, the icons and the saved flag must stay exactly the same.

Right now the fragment declares an enum AnswerState with CHECKED and UNCHECKED, and the view model keeps a checkStatus field of that type, starting at UNCHECKED. The value drives several things. updateSyviVikIcon picks the checked or unchecked study-deck drawable. Moving to the next question seeds checkStatus from that question's isSyviVikEnabled. Picking an answer resets it to UNCHECKED, then sets it to CHECKED only on a wrong pick when both syviVikEnabled and feedbackEnabled are on. Saving writes isSyviVikEnabled as 1 for CHECKED and 0 otherwise. None of this is about whether an answer is correct, so the name AnswerState is simply wrong for what the enum means.

This makes the answer handler especially hard to read. It sets an "answer state" to CHECKED precisely when the answer is incorrect, which reads like a bug even though it is the intended study-deck behaviour. Renaming the enum to something tied to the study deck, SyviVikState, makes those lines explain themselves. It also matches the names already used around it: updateSyviVikIcon, addToSyviVik and isSyviVikEnabled.

I considered replacing the enum with a Boolean or moving it to its own top-level type. I am keeping it as an enum nested in the fragment, with the same two constants in the same order. The reason is the click listener: it switches on checkStatus.ordinal(), treating 0 as the CHECKED case that flips to UNCHECKED and 1 as the case that flips to CHECKED and fires haptic feedback. Reordering the constants or changing the type would silently break that toggle. Keeping the enum nested also keeps the ExamQuestionsFragment-qualified references in the Java code valid with only the simple name changed. The save path compares with ===, which is still fine for enum constants.

The rename has to reach every user of the type. That means the fragment's own uses, the view model's checkStatus declaration and default, and the Java click listener's local variable type and the two constants it assigns. Other places may refer to AnswerState, for example other fragments or saved-state code, so I will search the project and rely on the compiler to catch anything I miss. Since this is a pure rename, no data format changes: the database flag is still an int derived from the constant, not from the enum's name.

Tests should pin down that behaviour is unchanged. A wrong final pick with both flags on should save isSyviVikEnabled as 1. A wrong pick with either flag off, or a correct pick, should save 0. Skipping to a question should keep its stored flag. The toggle should go CHECKED to UNCHECKED and back, with haptic feedback only when it becomes CHECKED. The icon should show the matching drawable each time. One test asserting that CHECKED has ordinal 0 and UNCHECKED has ordinal 1 would guard the listener's assumption against future reordering.